The switch that dispatches on the configured bag-open animation in BagAnimationClientHandler is indented far deeper than the statements around it in the same method. It looks as if it is nested in a block that does not exist, which makes the handler harder to read and review. Bring it back in line with the surrounding code without changing how it behaves.

Today the method sets a default rarity, reads the animation from ALBModConfig.OPEN_ANIMATION, and then switches on it. TOTEM shows a bag item with the open-state model data through displayItemActivation. The overlay animations push to BagOpenOverlay. GROUND_RING spawns a ring, and default does nothing. After the switch, spawnPlayerSparkle runs. The logic is fine, but the switch and its cases sit at a large, uneven indent instead of the eight spaces used by the statements before and after it. That suggests nesting that is not there. The cause is probably a bad paste or merge.

I only re-indent the switch so it sits at the same level as the animation lookup, with its cases and bodies one and two steps deeper. I leave the tokens, case grouping and order untouched, and I don't restructure anything, such as pulling the cases into helper methods, because that would turn a pure formatting fix into a behavioural review. Nothing else has to change, and no new test is needed. Existing behaviour for each animation should stay exactly as it is.